The wish home page fragment, like several sibling screens, is hard to read. A bare 0 is passed where a transparent color is meant, both for the gold rounded drawable's fill and for the action bar's left image. A vague name, strs, holds the avatar URL after a protocol prefix is added. The code should say what it means, so later readers don't have to guess what 0 or strs stands for. Behavior must not change.

This is a readability pass, done alongside similar edits in other activities. In the fragment, GoldDrawable is built with DrawableUtils.createDrawable(0, Goldcolor, 10), and initActionBar hides the left action bar image with new ColorDrawable(0). In both places 0 is an ARGB int, and it equals Color.TRANSPARENT. So I can swap in the named constant and the behavior stays identical, while the intent becomes obvious: the drawable fill is clear and only the gold part shows, and the left slot is blank.

The avatar branch loads bean.getTop_avatar() into strs. If the value lacks "http://" or "https://", it prepends "http://" and passes it to bitmapUtils.display. I'll rename strs to avatarUrl, the same name I'm using in the sibling activities, so the pattern reads the same across files. I'm deliberately not pulling the prefix logic into a shared helper in this pass. That would be a behavioral refactor touching several files, and right now I only want local clarity. The rename touches only local variables, so nothing outside this method depends on it. There's no new logic to test. A quick check that the gold button background and the circular avatar still render, and that the left action bar area is still empty, should cover it.